The quote monitor panel has fallen out of step with the shared code it depends on, so it no longer builds. Printing, the contract picker dialogs, the page tab container, the context-menu host and UDS callback contracts, the clipboard helper and the keyboard-trading setting have all been renamed or moved. The panel should build again against these current APIs while behaving exactly as before: printing, contract picking, grid toggling, override dialogs across tabs, context menus, copy and paste, and plus/minus keyboard trading. The plus/minus key handling should also be reachable by same-package code such as tests.

The panel still calls names that the shared components have replaced. `postMessage` prints through `ClipboardHelper.printDefault` with `ClipboardHelper.landscape`, which was an odd home for printing. The contract dialogs are opened with `showFor`. The override flow casts its parent to `StyledTabbedPane` and walks it with `getPaneCount` and `getPaneAt`. Paste reads text through `ClipboardUtils.getClipboardText`. The plus/minus checks read `isKeyboardTradingEnabled`. None of these line up with the current shared code, so the fix is to retarget each call site and change no behaviour.

Most of the edits are one-to-one. Printing moves to `Printer.getInstance().printDefault(..., Printer.landscape)`. Dialogs and `QuotesPanel` open with `showPopupOnTop`, keeping the same modal flag. The single-contract lookup becomes `SingleContractPickerDialog`. The grid toggle becomes the standard `JTable.setShowGrid`. Paste uses `ClipboardHelper.getString`, and the existing null check still returns early. The tab loop uses `PageTabs` with `getTabCount` and `pageAt`, and still repaints each `QuoteMonitorPanel`. The copy callback is now `onClick`. The selection guard in both mouse paths is now `isMultiSelectEnabled`. I expect that to mean the same thing as the old locked check, but I still want to confirm its meaning in the table class, because a flipped meaning would silently change which clicks reset cell selection.

The interface methods need more care, because the annotations will only catch misses, not changed semantics. For `MenuHost` the methods become `findTargetAt`, returning a `CellPosition`, plus `findContractAt`, `getComponent`, `populateMenu` and `getChartAlarms`. `findTargetAt` builds the `CellPosition` from the row, column and contract, just as the old target did. `populateMenu` hands the menu to the parent via `contributePopupMenu`. `findContractAt` now returns `QuoteModel`, which is what `quoteModel.getQuote` already returns, so the `RowObject` import can go.

For `UdsCallbacks`, the source getter becomes `getQuoteSource`, and the three callbacks become `onStart`, `onReset2` and `onStop`. The `onReset2` name is unclear to me, but it is what the interface asks for. Only `onStop` does real work: it fires an update for the Contract column, since a finished build can rename contracts. I want short comments saying why start and reset are empty, so nobody later fills them in by mistake.

I could have kept thin private wrappers under the old names and left the body alone. That would just hide the mismatch and double the vocabulary, so I rename directly. The plus/minus helpers and the key press/release handlers move from private to package-level `final`. That keeps them from being overridden while letting same-package code, probably tests, drive them. Unused imports go: `StyledTabbedPane`, `ClipboardUtils`, `RowObject` and `ContractLookupDialog`. Other callers across the project, such as the symbol field, are being moved to the same names alongside this.

Tests should pin down the key logic first. With the setting off, neither key counts. With it on, '+', the numpad add key and '=' with no modifiers count as plus, but '=' with a modifier does not. '-' and the numpad subtract key count as minus. Beyond that, tests should check three things. `findTargetAt` should report the row and column under a point. The override dialog, once applied, should repaint every tab. Paste with an empty clipboard should do nothing.